The comment above the loop that reads the encrypted version lines leaves it open whether decrypting the end-of-stream null returns null or throws. Maintainers need it to state plainly how the loop ends and what happens when a line is corrupt.

The loop feeds each br.readLine() result straight into CctnsDataProtector.decrypt with "CHANGE_ME_KEY" and keeps going until decrypt returns null. The current comment hedges: it says the loop stops only once decrypt(null) returns null, then suggests decrypt might throw on null instead and land in the corrupt-file catch. Read that way, a clean end of file could look like corruption, and the program would exit on a good file. The loop only works if decrypt(null) returns null, so I'll check decrypt to confirm it and then rewrite the comment to state that as the normal way the loop ends.

The comment should say that the corrupt-file message and exit are for a line that does not decrypt. It should keep the note that keys run 1..n in file order, so map.get(map.size()) is the newest and setup version. The code itself stays as it is. A test should cover three things: decrypt(null) returns null, a valid file fills the map in order without reaching the catch, and a garbled line goes to the corrupt-file path.